The string-decoding helper is called everywhere through a one-letter method, `StringDecoder.a`. Readers have to look it up to know what each call does. That matters most in log calls, preference keys, reflection lookups and encoding arguments, where the call is the only hint of intent. The helper should have a descriptive, self-explaining name, and every caller across the codebase should use it. Behaviour stays exactly the same, so the pool and the utilities keep working as today.

Today `ConnectionPool` calls `StringDecoder.a` in several places. It builds the daemon thread-factory name for `THREAD_POOL_EXECUTOR`. It builds the wait message logged before `ConnectionPool.this.wait(waitMillis)`. It also builds the log strings in `evictExpired`, in the closed-connection cleanup that appends `tcpConn.host`, and in the debug branch guarded by `NetConfig.debugLog`. The name `a` says nothing, and the other helpers share the same problem: `SpHelper`, `NetUtils`, `IoUtils`, `SearchHistory`, `MiuiStatusBarHelper` and `StatusBarUtils`. I am renaming the method to `decode` rather than adding a wrapper. A wrapper would leave two entry points and keep the cryptic one alive.

This is a pure rename. The argument pairs passed at each call site stay untouched. Only the method name on `StringDecoder` changes, along with every reference to it. Some calls are split across lines, for example `StringDecoder` on one line and `.a(` on the next, so a search for the literal text `StringDecoder.a(` will miss them. I will search for the method reference itself, not the text pattern. Static initializers such as `SpHelper.PREFS_NAME`, the `NetUtils` constants and the executor setup here will now call the renamed method when their classes load.

Nothing new needs testing at runtime, because the behaviour does not change. The check is that the project compiles with no remaining references to `a`. Any existing tests around the connection pool and the preference helpers should still pass unchanged.